The policy service misbehaves on failure paths. When a save throws in add, batch-add, modify or batch-modify, the method marks the transaction for rollback but keeps going after it, so post-save work such as rule broadcasts can still run. Modifying a policy id that does not exist crashes instead of returning an error. Batch add also builds runtime rules for enabled policies that are not in status "C", unlike single add. Failures should return a 500 with a message and do nothing more, and both add paths should agree on which policies go live.

Every save path in this service follows the same shape. It opens a transaction and saves inside a try block. The catch block puts resultCode 500 and an errorMsg into resultObj and calls txHandle.markRollback(), and the finally block closes the handle. Nothing in the catch leaves the method, so control falls through to the code after the finally block. In modifyPolicy that code calls MessageUtil.updateRules when addRuntimeIds is non-empty, then always sends the removal message. A rolled-back save therefore still tells consumers about rules that were never stored. The add methods have the same fall-through. What follows their finally blocks probably does similar post-save work, and it may overwrite the 500.

The fix I want is an early return of resultObj from each of the four catch blocks. I considered guarding the post-save section with a check on resultCode instead, but that spreads the condition across several places and is easy to miss in the next method someone adds. Returning right after markRollback is still correct, because the finally block runs before the method leaves and closes the handle. I also want to reword the comment above the broadcast so it says the removal message goes out after every successful save, not always.

The second problem is in modifyPolicy and batchModifyPolicy. Both load the stored policies before doing anything else. loadOnePolicy can return null, and the code later dereferences originPolicy, for example through getDynamicObject("bizappid"), so an unknown id ends in an exception instead of a result. I plan to check for null right after the load and return 500 with "policy does not exist!". The batch method gets the same check when the loaded array has no entries. With a partial match, the loop only walks the policies that did load, and whether that case needs its own error still needs a look.

The third problem is the rule filter in batchAddPolicy. Its comment says outright that, unlike addPolicy, it builds runtime rules for every policy with enable "1", whatever its status. That makes a draft policy go live through batch add while the same policy sent alone would not. The filter should also require status "C", matching addPolicy. I will rewrite the comment to say the two paths now agree.

The target service has a matching gap. When generateTargetDy returns null, the method returns resultObj without setting any resultCode or message, so callers cannot tell it failed. I will set ERROR_CODE and "generate target failed." there, in keeping with the rest of the work.

For tests, the batch-add case should include a third policy with enable "1" and status "A". The call should still return 200 with three entries in policyResults, and the pension lookup at an age only that policy's condition covers should come back null, while the enabled "C" policy keeps producing its value. The modify tests should call modifyPolicy and batchModifyPolicy with an id that does not exist and expect 500 from both. It would also be worth pinning that a failed save sends no broadcast, if the test harness can observe messages.